The add-printer screen's dependency wiring no longer matches the fragment it serves. AddPrintFragment now implements the add-printer view from the shared print contract. Its component, though, still provides the generic PrintContract.View through the old base-view factory. The view type the component hands out should be the add-printer view the fragment implements, so the printer screens build and wire consistently.

Right now DaggerAddPrintComponent keeps addPrintContractProvider as a Provider of PrintContract.View. It fills it by wrapping ProvideCBaseFactory.create(addPrintModuleParam) in DoubleCheck. The fragment no longer implements that type. It now implements PrintContract.AddPrintView and passes itself in through AddPrintPresenter2. So the provider's declared type and the factory feeding it both describe a view the screen does not expose. The sibling components for the printer list and print style are being moved the same way, each to its own view-specific factory and contract type. This component should follow that pattern.

My plan is to retype the field to Provider<PrintContract.AddPrintView> and swap the factory for ProvideAddPrintViewFactory, still built from the module parameter alone. The existing comment says the view factory takes only the module object, so the view does not depend on the model. That ordering and the DoubleCheck caching stay as they are. I am not widening things back to the generic View, because the presenter probably wants the specific type. AddPrintPresenter's factory and the module's provide method still need a look to confirm they accept and return AddPrintView. Otherwise the presenter wiring won't type-check. A test should build the component with a fake fragment and check that the presenter receives that same instance as its view, once per component.